Request beans bind their API method to a response class in a static block, and they do it through the app-local `com.tortetia.litegames.ServerRequestSender` helper. The calls disagree on the method name: `registerResponse`, `registerResponseBean` and `register` all appear. These beans belong with the serverreqkit registration API. They should register the same way across the codebase, so that response parsing for each method does not depend on a helper in the litegames package.

Right now `PreferReportChoicedTagsReq` registers `API_METHOD` against `BaseResponseBean` in its static initializer, so the mapping exists once the class is first loaded. It does this through `ServerRequestSender.registerResponse`. Other beans call `registerResponseBean` or `register` on the same helper, and that inconsistency is the main problem. The serverreqkit package already supplies the bean base classes, so I'll call `ServerReqRegister.registerResponse` from that kit directly. I won't keep an app-side wrapper and standardise the names inside it.

The edit here is small. I add the serverreqkit import, drop the `ServerRequestSender` import and change the one static call. The method string and response class stay the same, and registration still happens at class load. Every other bean that calls `ServerRequestSender` needs the same change, whichever name it uses. One of those files also moves from `AppLog` to `AppLogger2`, and another from `VersionUtil` to `VersionInfoManager`. A test should load the class and check that a reply to this method name parses as `BaseResponseBean`.